The red-bag center test that first enters the game with a role breaks now that the game's JavaScript bridge only answers calls from the game's own page. Under Robolectric no page has started, so its enterGame call is ignored and no role gets set. The test needs to reach the bridge the way the loaded game page would, so the role-gated red-bag checks run again.

Right now RedBagCenterTest's role path grabs the "jsbridge" interface straight off the shadowed game_webview and calls enterGame(ROLE). That used to work, but the bridge methods now return early unless mainActivity.isGamePage() holds. isGamePage reads the URL that onPageStarted records, and Robolectric never fires that callback on its own. So the call does nothing, and every check that depends on a role probably sees no role info.

AppTest now has gameBridge(main). It fires the WebViewClient's onPageStarted with the view's last loaded URL, which is the https game URL the game host is parsed from, and then returns the bridge. I'll call that here rather than copy the onPageStarted step into each test, which is what AccountCenterH5Test and StartLoginTest also do. Once the test uses it, the WebView, H5ToNative and R imports become unused, so they go. The test should still show that entering with a role unlocks the red-bag behaviour after a logged-in start.